Clicking an outfit in the clothing editor's outfit row should behave like the other outfit clicks in the app. Right now the screen wires the click through its own ad-hoc handler. The row click should go through the same shared click action, so that pressing a card on screen selects and marks that outfit.

Today ClothingScreen hands renderEditorContent an inline Function1 that casts the index to Int and sends model.intent(ClothingItemClickHandler(index, model, null)). That is a separate path from the shared MultiActionFunction kind 25, which other code already uses as "the outfit row's click". The rendering side is changing too. renderEditorContent is to build the outfits through ClothingListLazyRowContent inside renderEffectSelector instead of looping over renderLanguageCard. The click should therefore be the shared action, not a hand-rolled lambda. I'll pass Function1.of(MultiActionFunction(model, 25)) and note kind 25 in the comment. I won't keep the inline intent, because two paths for one click can drift apart.

The test should put one outfit into the editor's state and press card 0 in the LazyRow on the rendered screen. It should then check that the press lands, that currentIndex is 0 and that the item's isClick is set. The free-user ad request still goes through the click handler's job, so that path stays covered.